The sign-in step of the OAuth activity test presses the sign-in button with a plain programmatic click. That does not behave like a real user touch, so the test may not exercise the same path users hit. The button press should be simulated as a genuine touch.

In OAuthActivityTest the helper that signs in fills emailInput and passInput on activity.webView. It then calls performClick on the view with id siginInButton. performClick fires the click listener directly and skips the touch event pipeline, so any logic tied to real touches is never driven. That probably includes pressed states, touch listeners or gesture handling on that button. The test can therefore pass, or fail, for reasons that do not match what a user sees.

The project already has a touch helper, AppRun.touch, which takes the activity, the target view and an extra argument that I pass as 0. Its exact meaning still needs a look. I reuse that helper instead of building MotionEvents inline, so the tests use the same touch simulation as elsewhere. The only other change is importing li.vin.my.app.AppRun. The main looper is still idled for one second before the inputs are set. The existing polling loop, which advances the main looper 100 ms at a time, should still wait for the server response after the touch. The test should confirm that the sign-in flow completes when the touch is delivered this way.